Today the three base addresses in the URL config (API, web pages and update check) can only come from the built-in per-environment presets. Tests and local runs have no way to point the library at a server of their own choosing, for example a mock server on the local machine. There should be a way to name one server address from outside the code. When it is set, all three addresses should derive from it. When it is not set, behaviour stays as it is.

Right now the init block of UrlConfig fills apiBaseUrl, webBaseUrl and versionUrl through selectByEnvironment. That call picks among the Dev/Test/Preview/Online constants, and nothing else feeds in. Because the values are fixed at initialization, a test cannot redirect traffic to a local server. I'll read a JVM system property at init. It needs no Android context, and a Robolectric test can set it before UrlConfig is first touched. I'll expose the property name as a public constant so tests don't hard-code the string. I'll strip any trailing '/' from the value and then append the paths "/api/v1/", "/m/" and "/version". That way a value given with or without a trailing slash yields the same URLs. When the property is absent, each field falls back to the existing selectByEnvironment call unchanged.

One edge case matters. Since init runs once, setting the property after UrlConfig has loaded has no effect, so tests must set it early. I'll leave a blank value alone rather than guard against it. Tests should pin down three things: with the property set, the three URLs have the expected suffixes; a trailing slash doesn't double up; and with it unset, the environment choice still applies.